In AmexApi, two methods read a length-prefixed field from the response buffer and parse the same bytes twice: once to check for null and again to build the string. The field should be parsed once and that result reused. Behaviour must stay the same: null when the field can't be read, otherwise the platform-charset string.

In both methods, after the header is stripped with ByteUtils.subBytes and the length is read with PackageUtils.parseParamInt, the code calls PackageUtils.parseParamBytesFixed(RecvBuf, len) inside the null check. It then calls it again to build the String. The two calls take identical arguments, so the repeat is wasted work. It would also cause trouble if parseParamBytesFixed ever had side effects or could return different results on the two calls. I'll store the result in a local byte array, test that local for null, and pass it to new String.

I'm not adding a charset argument. The comment above says the bytes are decoded with the platform default charset, and changing that would alter the output. Both methods should still return null when parsing fails and the same string as before otherwise. A test should feed each method a buffer whose fixed field can and cannot be parsed and check both outcomes. The same pattern may appear elsewhere in the class, and that is worth a look.